The Dagger-style factory classes still use vague or misleading names for their providers. Examples are `assets` and `sounds` in the GameAssets factory, `loaderProvider` for a PhysicsWorld, and `overlayProvider` for a GameHud. The names should say what each dependency actually is, so the wiring code reads clearly and is easier to maintain.

The GameAssets factory holds two providers named `assets` and `sounds`. One supplies the asset-manager type `b.a.a.r.e_2`, whose name is unclear, and the other supplies a `SoundManager`. `get()` passes their values to the `GameAssets` constructor in that order. The names hide what the objects are. `assets` is especially confusing because the class itself produces `GameAssets`. The sibling PlayScreen factory has the same issue, and its field names do not match their types. I will rename the fields, constructor parameters and `create` parameters to `assetManager` and `soundManager` so each name matches its type. I keep the parameter order, since component code calls `create` by position. Behaviour stays the same: `get()` still builds a new `GameAssets` on every call.

I considered introducing a `*Provider` suffix here as well. I'm keeping this class in its existing style and changing only the names. The remaining factory renames, including GameHud and LevelController, are already applied in the component wiring, and that should be checked. A simple test should confirm that `get()` passes the resolved asset manager first and the resolved sound manager second.